The in-level menu tests read private state of SkillMenuScreen by field name through reflection. That screen's fields are being renamed to describe what they hold: the weapon equip confirmation and the spell-slot selection step. Once that happens, the old names in the tests no longer resolve. The tests need to follow the new names so they keep checking the same behaviour: the equip confirm opening and closing, and slot selection starting and finishing.

The test opens SkillMenuScreen with RIGHT_SOFT and drives it with key presses. It then uses b(s, name) to read boolean fields by string. In the weapon test it checks "detailOpen". In the spell test it checks "stepActive". The first is false for the already-equipped weapon, true after moving right and pressing fire, and false again after RIGHT_SOFT. In the spell test, "stepActive" stays false on a locked entry and turns true on an unlocked one. Later, a loop waits up to 50 iterations of 100 ms for it to clear before asserting equipSlotC is 0. SkillMenuScreen is renaming detailOpen to equipConfirmOpen and stepActive to choosingSlot. Because the lookup is by string, the compiler will not catch the old names. They would only fail when the tests run.

I'll replace only the string arguments and keep every key sequence and assertion unchanged, so the tests cover the same behaviour. I don't want to add accessors to the screen just for tests. That would widen its API, and the reflective helper is how these tests already work. The polling loop condition needs the new name as well, or it would fail on the first check. LevelEndTest reads "stepActive" through InLevelMenuTest.b too, so it needs the same rename.